In QZDetailActivity, the list that feeds qzDetailAdapter builds its bottom comment entry in a variable called qzDetailTypeBean1. The numbered name hides what the entry is for. It should have a name that says it is the comment item, so the method reads clearly, with behaviour left exactly as it is.

The method builds a list of QZDetailTypeBean entries. It first adds a top entry held in qzDetailTypeBean. It then creates a second one with QZDetailTypeBean.BOTTOM_COMMENT, gives it the same bean through setQzDetailTopBean, adds it, and passes the list to qzDetailAdapter.setNewData. The second variable is named qzDetailTypeBean1. The trailing "1" only says it came after the first one. A reader has to look at the constructor argument to see that it is the comment row.

I am renaming that local to commentTypeBean and leaving the first variable alone. The variable is local, so the rename only touches its three uses inside the method: the construction, the setter call and the list add. Nothing outside the method can depend on the name. The order of entries, the BOTTOM_COMMENT type and the shared bean all stay the same. No new test is needed, since adapter behaviour does not change. A build will confirm that no other reference to the old name is left.